The report screen tests wait a fixed number of milliseconds after each tap, submit or text entry (800, 1000 or 1200) and then assert on the screen. These sleeps guess how long the report service takes to answer. That makes the tests fragile when the service is slower, and wasteful when it is faster. The tests should instead wait until the app has actually received the service's answer before asserting. This applies to every report test, including the builders report: frontline list, member details, dial action, and the "No Records Found" case.

Right now the builders report test calls host.settle with hard-coded durations after the submit tap, after tapping a member like "Ravi Kulkarni" or "Asha Rao", after tapping vI_PEU_user_call, and after starting BuildersSummarryScreen for Nisha. The assertions that follow only hold once the request for that step has completed and the screen has updated: the listed names, the pairs such as "MCA No = 10000002", the outgoing ACTION_DIAL intent, and the "No Records Found" toast. A fixed delay is a guess. It may be too short, or it may wait longer than needed. The same pattern repeats across the other report tests.

I want one shared helper on the existing Reports test utility, Reports.answered(host), that blocks until the pending report call has returned and the main looper has drained. Every settle after a network-triggering action gets replaced by it. Putting the helper in Reports keeps the waiting logic in one place, rather than tuning numbers test by test or just raising the timeouts, which only hides the problem. How it detects completion depends on the fake server and host setup, and that still needs checking. It has to cover actions that open a new screen, actions that only update views, and error paths. The Nisha case is an error path: it ends with a toast and leaves BuildersSummarryScreen, so "answered" must not hang when the reply finishes the activity.

The tests should keep pinning exactly what they pin now: the ordered member list with Asha first, Ravi's MCA number, month and GPV 490, the dial number tel:9876500002, the call button hidden for the signed-in user herself, and the toast with navigation away when there is no frontline. The helper should also fail loudly if no answer ever comes, instead of passing on stale state.